Everything in the com.pelberio.common package is lumped together: data classes such as JpgDirectory and JpgPicture, the screen-size singleton, and helpers all sit side by side. That makes the code hard to navigate. The classes should be grouped by role (beans, singletons, helpers and the like), and every caller, including the directory list adapter, should still compile and behave as before.

The directory list adapter imports JpgDirectory and ScreenSizeHelper from com.pelberio.common. When it builds a row, it asks ScreenSizeHelper.getInstance() for the thumbnail width and height and decodes the directory's thumbnail picture at that size, showing the launcher icon if anything throws. The data class is moving to com.pelberio.bean. The screen-size singleton is moving to com.pelberio.singleton under the clearer name ScreenSizeSingleton, so this file only needs new imports and the renamed class at the decode call. Its getInstance, getWidthPixelsForThumbnail and getHeightPixelsForThumbnail methods stay as they are. I'm keeping the BitmapHelper import from common here. It probably moves to a helper package later, and I need to check where it lands.

Nothing about behaviour should change. The same thumbnail sizes are used, and the same fallback on exceptions stays in place. The other activities and adapters that use these classes need the same import updates, so a full build is the real check. A quick manual look at the directory list should confirm that the thumbnails still render at the same size.